The analytics and data message classes, such as the screen message with its details, home, notification, on-demand and search sub-messages, do not build against the standard protobuf-lite runtime. Their base class, builders, parser, list type and helpers come from a package called `unnamed`, with names like `TraceEvent`, `MessageBuilder` and `LiteParser` whose purpose is unclear. These classes should be ordinary protobuf-lite messages that compile, parse and serialize through `com.google.protobuf`. That lets them work with the rest of the protobuf-lite code and the library's normal parsing entry points.

Right now `SpicerackAnalytics$Screen` extends `TraceEvent` and gets everything from the `unnamed` package. That covers `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. It also covers a top-level `ProtobufList` for `subScreenPath_`, an `Internal.addAll` used by `addAllSubScreenPath`, and `MessageBuilder` as the type of the builder in each merge method. Beyond those, it uses `MethodToInvoke` in `dynamicMethod` and `LiteParser` as the lazily created `PARSER`. The static parts follow the same pattern: `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy` and every `parseFrom` overload call `TraceEvent`. Functionally this is the protobuf-lite generated-message pattern, but the names don't line up with the real library.

The fix is to bind every one of those references to its real protobuf-lite type. The class becomes `GeneratedMessageLite<SpicerackAnalytics$Screen, SpicerackAnalytics$Screen$Builder>`. The field and the local in `ensureSubScreenPathIsMutable` become `Internal.ProtobufList`, because in the library the list type is nested in `Internal` rather than standing alone. The bulk add moves to `AbstractMessageLite.addAll`. The merge methods use `GeneratedMessageLite.Builder`, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and all static calls go through `GeneratedMessageLite`. I am keeping the raw `Internal.ProtobufList` and the raw builder locals as they are. Adding type arguments everywhere is tempting, but it would mean touching far more than the rebinding needs.

I could add a thin adapter that keeps `TraceEvent` as a subclass of `GeneratedMessageLite`. That would leave this file alone, but it keeps the confusing indirection, and the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers would still have to resolve to the library's. Renaming the references directly is clearer and matches what protobuf-lite users expect. A few import lines for `GeneratedMessageLite` end up repeated. Java accepts identical single-type imports, so I won't fuss over them now. The `@Override // unnamed.TraceEvent` comment becomes stale and is worth tidying later.

There are some edge cases. `dynamicMethod` switches on `methodToInvoke.ordinal()` and returns `(byte) 1` for case 0. That only stays correct if the library enum's ordinal 0 is `GET_MEMOIZED_IS_INITIALIZED`, which it probably is, but I should confirm it against the runtime version in use. `AbstractMessageLite.addAll` rejects null elements. Whether the old `Internal.addAll` behaved the same needs a look, because callers passing iterables with nulls would now fail. The double-checked `PARSER` initialization inside `synchronized` stays structurally the same.

Other files need the same treatment. `SpicerackData$AccountState`, `SpicerackData$FetchTVEverywhereResponse` and `SpicerackData$RemoveRecordingsRequest` use other helper names (`Lists`, `MessageLists`, `MessageParser`, `DefaultInstanceParser`, `ParseException`), and those map onto the same library types. The generic signature refers to `SpicerackAnalytics$Screen$Builder` and the sub-messages' `newBuilder` methods. So each builder class must extend `GeneratedMessageLite.Builder`, and each sub-message must also be a `GeneratedMessageLite`, or `mergeFrom(details)` won't compile. The `OrBuilder` interfaces probably need to extend `MessageLiteOrBuilder` too. I still need to check those.

A test should serialize a populated `Screen` and parse it back through each `parseFrom` overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without a registry. It should confirm the fields and `subScreenPath` survive the round trip. It should also check that `parser()` returns the same instance on repeated calls. Another case should merge a non-default `details` into an existing one and confirm the fields combine rather than replace. Finally, a test should assert that `isInitialized()` returns true, which pins down the ordinal assumption in `dynamicMethod`.